The activities' swipe-to-refresh layout field is being renamed to one common name shared by all the screens, and the refresh and paging helpers still use the old name. The new-follow refresh callback has to follow the rename so it compiles and stops the spinner exactly as before.

In the new-follow refresh callback, the spinner is stopped through activity.refreshLayout in two places. One call is at the top of the successful-response branch, before the body is checked for null or an empty list. The other is in onFailure, just before the error toast. The activity's field is taking a new name, swipeRefresh, and the sibling click listeners and callbacks are moving to it at the same time. So this file only needs both references pointed at the new name. The control flow, the empty-view handling and the toast stay as they are. I could leave a getter or a second field under the old name, but that would keep two names for one view, so I will rename every use directly.

Some sibling files change more than the field name, such as loading flags, error views and adapter names. None of that applies here, because among the names this callback uses, only the refresh layout is being renamed. I still need to search for any remaining refreshLayout uses in the follow screen's other helpers. A test should check that the spinner stops after a successful refresh and after a failed one, and that a failure still shows the toast.